NearbyLocationQuery still builds its response and variable adapters through our own CommonAdapters helpers and JsonWriter2/CustomScalarAdapters2 types. It also wraps both the response data adapter and the coordinateInput adapter as lists, although the data and the input are single objects. It should use Apollo's own adapter API directly, like the other operations, and read and write the correct shapes.

Right now responseAdapter() returns CommonAdapters.list(NearbyLocationDataAdapter.INSTANCE, false), so the root data is parsed as an array. serializeVariables takes JsonWriter2 and CustomScalarAdapters2, and writes coordinateInput through nonNull(nullable(list(ValueAdapter.INPUT_ADAPTER, false))).toJsonValue. Both list wrappers look wrong for single-object data. The other operations are moving to Apollo's Adapter, JsonWriter and CustomScalarAdapters, so this query has to follow, or its overrides will stop matching the new signatures.

I'll use Apollo's extension chain in place of the nested CommonAdapters calls. The response becomes NearbyLocationDataAdapter.INSTANCE.obj(false). The variable becomes ValueAdapter.INPUT_ADAPTER.obj(false).nullable().present().toJson(...). This keeps the null-allowed, present-only meaning of the old nonNull(nullable(...)) wrapping, just without the list. The ArgumentValue guard stays, so an absent coordinateInput is still omitted and never written as null. The imports for the Apollo types and the extensions have to be added. A test should check that a single data object parses, that a present coordinateInput is written as an object, that an explicit null is written as null, and that an absent value leaves out the key.